The goods category test in GoodsTest is flaky. It taps the first category before the home page has finished loading its initial goods, and the page ignores category taps until that first load arrives. The tap can be lost, and the check for the subcategory's goods can pass on stale content. The test should wait for the page to be ready and should only pass once the listing shows exactly the chosen subcategory's goods.

Right now the test waits only until the category tab lists the first category's name from `st.categories.get("10")`, and then it clicks that row. The page loads its first goods when it opens and ignores category taps until they come in, so the click can race the load and be dropped. Before clicking, I want to wait until at least one name from `st.goods` is among `visibleTexts(home)`, and add a comment explaining why. Checking any goods name is enough. I don't need to tie the wait to a particular category, because all I care about is that the initial load has finished.

The later wait has a gap too. It passes once 101 and 102 are visible, but if the old unfiltered list still holds them, 103 (`other`) can still be on screen at that moment. That makes the wait end early and the following assertFalse fail for no real reason. I'll add `!contains(other.name)` to the wait so it ends only when the filtered list has replaced the old one. The final assertFalse stays as it is and still pins down that goods from other categories are absent. The price check stays as well.